The interstitial ad loader handles a bad bid response backwards. When the response cannot be parsed and a cached interstitial (cache type 3) exists, it logs an analysis failure and reports error 21006 instead of using the cached ad. When no cached ad exists, it reports nothing. It should serve the cached ad when one is there and fail with 21006 only when there is none.

Interstitial loss reporting also takes the reason and the winning price in the opposite order from the other formats. The class must build against the shared download, tracking and bid utilities as they are now named.

In the load success handler, the mock/bid response goes through Gson. If parsing throws, the catch block falls back to `DataHelperFactory.getInstance().getCacheAD(3)`. Today the only branch in that block runs when the cached bean is non-null, and it does the wrong thing: it logs "interstitial ad analysis fail" and calls `onInterstitialLoadFail` with 21006. So a usable cached ad turns into an error, and a missing cache produces no callback from the block at all. The condition is inverted. The fix is to call `requestVideoCache(InterstitialAdImpl.this, listener)` when the cache has a bean and move the log and 21006 failure into an else branch. `requestVideoCache` reads `ad.bidBean`, and the catch has already set the field to the cached bean, so the downloader gets the right data.

I could rewrite the catch to drop into the normal fill check below it. I'd rather not, because that check calls `cacheAD(mockData, 3)` on the raw response, and that response is exactly what failed to parse. Keeping the fallback inside the catch also matches the local pattern. There is one more line inside the catch after the if/else, probably a return. I need to check it, because if control reaches the `hasAds(bidBean) && getCode() == 0` check after a successful fallback, `requestVideoCache` could run twice for one load.

The second problem is `bidingLoss`. It currently takes `(winnerPrice, reason)` and passes them to the loss tracker in that order. Splash is moving to `(reason, winnerPrice)` and banner's loss method is changing too, so interstitial should take `(reason, winnerPrice)` and pass them through the same way. If only the method signature changed and the tracker call kept its old positions, the lose URLs would quietly get the price and the reason swapped. Both have to change together. The interface declaration and any callers that pass these two strings by position still need a look so they agree on the order.

The rest is aligning names with the shared utilities. The tracker class in the download package is now `EventTracker`, and banner already moves off its own tracker name onto it. The downloader's singleton accessor is `CreativeDownloader.SingletonHolder.INSTANCE`, and the bid helper check for ads is `BidUtils.hasAds`. I'll update the import, both `reportWin` calls in `biddingSuccess`, the `reportLose` call, `requestImageDownload`, the fill check, and `getECPM`. None of these renames changes behaviour. The win path still sends the caller's clear price when `slotConfig` has a non-zero charge type, and otherwise sends the first ad's bid price as a string. The loss path still reports only when the first ad has lose URLs, and it still calls `updateAdById(adId)` either way.

Edge cases are a cached bean that exists but carries a non-zero code or no ads. The fallback branch checks only for null, so that bean goes on to the creative download. That matches what the branch is meant to do, and I'll leave it. `getECPM` still returns 0 when `hasAds` is false.

Tests should pin down three things. First, an unparseable response with a cached type-3 ad reaches the download step and never fires 21006. Second, an unparseable response with an empty cache fires `onInterstitialLoadFail` with 21006 exactly once. Third, `bidingLoss("r", "100")` gives the tracker "r" as the reason and "100" as the price. A check that a fallback load triggers only one download would also catch the double-call risk above.